The sale-back bill presenters keep casting their model and view fields before every use: M has to be cast to IWorkerTemplateManager and V to the matching view interface in each network callback. This clutters the detail, create and edit flows, hides what each presenter actually depends on, and means a wrongly wired view or model only fails at runtime. The presenters should be able to call template-manager and view methods directly, with the types known at compile time. Behaviour must stay exactly the same: the same requests, callbacks, toasts and loading-dialog handling.

The sale-back detail presenter builds a map with data_id, object_key and company_id and asks the model for the template by data id. It then reads detail_view_key from the header, sending an empty string if it is missing, and fetches the view template by that key. On success it updates the view's title and data volume and passes the original JSON to handleViewConfig. On failure it calls networkFailure, and in one path also shows "模板获取失败". Every one of these calls goes through an explicit cast: ((IWorkerTemplateManager) M) or ((ToolsAllTemplateInterface) V). The create and edit sale-back presenters do the same with ToolsNewTemplateInterface and EditToolsTemplateInterface.

The casts exist because the inherited M and V fields are probably declared with general types, so each subclass has to narrow them again at every call site. That is noise, and it also means the compiler never checks that the presenter is wired to a model and view that actually have these methods.

I want the base presenters (ToolsAllTemplePresenter, NewTemplatePresenter, EditTemplatePresenter) to expose M and V with their concrete types, so a subclass can write M.getTemplateByDataIdForNet or V.networkFailure directly. I still need to confirm how those bases declare their fields, and to make whatever adjustment there gives them the right types. That part is outside this file, but this file only compiles once it is done. I considered casting once into a local variable at the top of each method. It would shorten the lines but leave the same unchecked narrowing in every presenter, so I would rather fix it where the fields are declared.

In this file the import of ToolsAllTemplateInterface becomes unused and should go. The import of IWorkerTemplateManager stays, because the anonymous IWorkerTemplateManager.TemplateDataCallBack still names it. Behaviour must not move. networkSuccessfully(null) is still called before the templateBean null check. The comment about running before initOldPayViewItemHandle keeps its ordering. The non-header branch still passes the raw jsonObject and then parses the business flow. In the create presenter, the loading dialog is still shown before the request and hidden in both callbacks, and the error path still shows the network-error toast. In the edit presenter, the error path still calls networkFailure and shows the same toast.

There is a related cleanup in the goods parameter selector. isCanSelect casts the result of currentJson.clone() to JSONObject. That cast can be dropped only if clone is declared to return JSONObject in the JSON library version in use, so I need to check that before removing it. Otherwise the code will not compile. The clone itself must stay, because testing a value must not change the current selection.

Mostly the compiler checks this work. Every presenter that extends these bases must still compile, and any subclass wired to a view that does not implement the expected interface should now be flagged at compile time, not fail with a ClassCastException. Beyond that, a test should pin down that loading a sale-back bill detail still drives the same view calls on success, on template failure and on a network error. It should also check that submitting create and edit bills still pairs showLoadDialog with hideLoadDialog on both outcomes.